When a video recording lasts less than one second, the frame grabber crashes while working out the average frame rate. Short or instantly stopped recordings should finish normally and still produce a frame rate, so that the movie gets written or the error is reported cleanly.

At the end of its run, FrameGrabber computes averageFps as frameFiles.size() divided by (int)(elapsed/1000). Both operands are integers, so for any recording under one second the divisor becomes 0 and an ArithmeticException is thrown. That can happen with a time limit of 0, with a stop right after start, or with a very short limit. I'll clamp the divisor to at least one second with Math.max(1, elapsed/1000). A sub-second recording then counts as one second, and its frame count becomes the rate. Longer runs keep the same integer division, so 25 frames over 2s still gives 12. I considered a floating-point rate, but that would change averageFps's meaning for downstream code, so I'm staying with integers.

The log line still prints (int)(elapsed/1000), which can be 0s. That's harmless. Tests should check that a roughly one-second recording produces a QuickTime file containing a moov atom. A recording ended before its first frame should reach the listener's error message instead of dying in the grabber thread.